The Excel reader accepts more than the documented format allows. Contiguity and Neighbourhood description sheets silently accept the undocumented `_DESC` header aliases. Neighbourhood distances quietly turn a comma decimal into a point. A mismatched UnitContiguity header only skips that sheet, and the load carries on with partial data. We want the Excel reader to follow the documented rules strictly. Only the documented header names should be recognised. Distances should be read as plain numbers. A UnitContiguity header that does not match the declared contiguities should abort the whole load. Users should not end up with a half-read model.

Today `getContiguityDescriptions` and `getNeighbourhoodDescriptions` map both `Contiguity_Description`/`Contiguity_DESC` and `Neighbourhood_Description`/`Neighbourhood_DESC` to the description column. Their Javadoc advertises the alias too. In the Neighbourhood sheet, both the 3-column and 4-column branches replace ',' with '.' before `Float.parseFloat`. On a `NumberFormatException` they log "wrong distance" and `continue`. In the UnitContiguity sheet, when `indexContiguities != nbContiguities`, the code logs the mismatch and `continue`s to the next sheet. Every one of these is leniency beyond the documented format.

I mean to drop the two `_DESC` aliases, along with their mention in the Javadoc, so that an unknown header falls into the existing "column … " error branch. For distances I want `Float.parseFloat(tab[2])` with no comma rewrite and no local catch. The exception then propagates out of the method, and the existing comment should say so plainly. For the UnitContiguity mismatch I want `return null` rather than `continue`. A wrong header count means the contiguity columns cannot be trusted, so abandoning the whole result is better than handing back beans built from earlier sheets. The comment there should spell out that those beans are dropped. It should also drop the claim that an empty header cell triggers this path.

The emptiness checks change shape too. The name and description checks, and the contiguity-header check in UnitContiguity, go from `!x.isEmpty()` to `x != null`. I need to be careful here. With `!= null`, an empty-string cell passes the guard and then hits `charAt(0)`. In UnitContiguity, an empty header would count as a contiguity column instead of reaching the error branch. I still need to check what the cell-reading helper actually returns for blank cells, null or "". If it returns "", these guards regress into a `StringIndexOutOfBoundsException`. I'll treat that as a risk to verify, not as intended behaviour.

An alternative is to keep the try/catch and only drop the comma rewrite. That would still report a bad distance per line without aborting. The code already has a per-line error idiom, so this is tempting. But the ask is strict behaviour, and letting the exception escape makes a malformed distance impossible to miss. The cost is that callers of `getNeighbourhood…` must cope with a runtime exception. I still need to look at how callers handle that, and how they handle a null from the UnitContiguity reader.

Edge cases include distances written like "1,5", which will now fail, and values with surrounding spaces. `Float.parseFloat` trims whitespace, so spaces are probably still fine. The 4-column branch still trims the comparator only, and that stays as it is. A UnitContiguity sheet with a duplicated `UT_ID1` column now makes the whole method return null. A workbook that used `Contiguity_DESC` will now get a column error and no descriptions.

Tests should cover several behaviours. A `_DESC` header should produce the "column" error rather than filling descriptions. A comma-decimal or non-numeric distance should raise `NumberFormatException` out of the reader. A UnitContiguity sheet whose header count differs from the Contiguity sheet should yield null, with the mismatch message in the errors. I'd also add a case with blank name and description cells, to pin down what actually happens with the new null guards.